The audio backup settings screen can only be reached from within the backup flows themselves. From the Me tab, tapping the "phone backup" entry gives no way to reach it. Users who want to turn on or adjust audio backup should be able to get there from the Me tab. That entry should lead to a backup centre that lists each kind of phone backup: photos and videos, and audio. Each row should open that backup's settings. We also want a test that proves the whole path from the Me tab to the audio backup screen works.

The audio backup screen test currently exercises the screen once it is open, for example that the voice_select_folder row starts CommonBackupListActivity. Nothing checks how a user arrives there. The Me tab's "phone backup" grid entry needs a destination that offers both the album backup and the audio backup. So I am adding BackUpCenterActivity. Its title bar uses R.string.phone_backup, and it has two SettingsItemView rows, backup_center_album and backup_center_audio. The album row calls CommonBackupSettingActivity.startActivity with FROM_OTHER. The audio row starts AudioBackupSettingActivity. The Me tab's grid entry then has to open this centre. That wiring is in AboutMeActivity and still needs a look.

I could have let the Me entry open audio backup directly, or added the audio row to the existing album settings. A separate centre with one row per backup type keeps each settings screen focused on its own backup, and it leaves room for more backup types later.

The test I am adding, theMeTabsBackupEntryLeadsHere, starts at AboutMeActivity and finds the grid entry by walking the decor view. It takes the first GridViewItem whose AppHost.describe text contains the localized phone_backup string. Matching on that text instead of an id keeps the test tied to what the user sees. The helper returns null if nothing matches, so a missing entry shows up as a NullPointerException at the click, not as a clean assertion message. That is acceptable but worth knowing. The test asserts that AppHost.follow from the Me activity lands on BackUpCenterActivity. It then clicks the first child of backup_center_audio, the same way the existing tests click SettingsItemView rows, and asserts that AudioBackupSettingActivity follows. This pins both hops of the navigation.